When a user comes back to the course detail page from the fullscreen player, the player is not given the current lesson again. It should reload that lesson at the saved position and keep playing only if it was playing before, so playback continues without a visible jump.

On return from the fullscreen page (DispatchingCallback kind 18), CourseDetailActivity has nothing that puts the player back on the current lesson. The state in getViewModel().state already holds what I need: currentEpisode(), positionMs and playing. I'll add a public method that takes a play flag. It bails out when there is no current episode. Otherwise it records currentLessonId, sets isResumed to play && state.playing, clears playerReady and shows the cover until the player is ready again. Then it calls prepare on playerController with the position, the video URL and isResumed. For a missing controller I'll follow the file's existing pattern of reportMissing followed by throw null.

I'm taking the position from the state rather than asking the player for it, because that is what the rest of the screen renders from. The nextCourseJob and loadNextCourse work in CourseViewModel is separate from this. A test should check three things: a null episode leaves the player untouched; play=false never autoplays even when the state is playing; and the cover stays shown until the player reports ready.